In the status list fragment, the last argument of `sendRequest` is named `targetUrl`, but the only caller passes the progress text "Waiting...". The parameter map is named after its type rather than its role. Readers are misled about what goes to `ApiRequestTask`. Names should say what each value is and match the other fragments, with no change in behaviour.

Today `sendRequest(url, params, targetUrl)` passes `targetUrl` straight through as the final argument of `ApiRequestTask`. The one call site supplies "Waiting...", so that slot holds a message shown while the request runs, not a URL. Someone reading the signature would reasonably expect a second endpoint there. The map built in the status-list branch is called `linkedHashMap`, which only repeats its type. The other fragments are being moved to the same vocabulary at the same time: `url`, `params`, `message` (`msg` in the home fragment). I want this file to read the same way.

I'm naming the map `requestParams` rather than `params` because the method already has a local `String[] params` holding the keys. Reusing that name would clash. I could rename the array to `keys` as the text-status fragment does, but I'll keep this to the misleading names. This is purely renaming. The argument order to `ApiRequestTask`, the "status_list" name, the key order kept by the `LinkedHashMap`, and the message text all stay as they are. The response handler in this file probably still uses an older name for its second argument, and that still needs a look. A test only needs to confirm that the request still goes out under "status_list" with the same keys in the same order and the same message.